The generated-style message classes such as Wrapper carry casts that add nothing. The builder setters cast `this.instance` back to the message type. `parseFrom` casts the result to its own class. The merge and stream-parsing branches cast `visitObject`, `readMessage` and `buildPartial` results to the child type, and one builder return is cast twice. This clutter hides what the code does and draws redundant-cast warnings. I want these casts gone from Wrapper and its sibling message classes while behaviour stays exactly as it is today, including the order of copyOnWrite before writes.

Wrapper extends `AbstractMessage<Wrapper, Wrapper.WrapperBuilder>`, so the generic parameters already tell the compiler what `this.instance` in the builder is. They probably also type what `parseFrom(DEFAULT_INSTANCE, input)` returns. The same reasoning should cover `visitor.visitObject(this.child, wrapper.child)`, `codedInputStream.readMessage(Node.getDefaultInstance(), ...)` and `toBuilder.buildPartial()` on a `Node.NodeBuilder`, which should all yield Node. I infer this from the class declaration, and I still need to check that those methods really are declared generically. If any of them returns a raw message type, dropping its cast breaks the build, so compiling is the real check.

The cast of `builder` inside `(WrapperBuilder) ((Builder) builder)` is a no-op, because `builder` is already declared as Builder. I keep the single downcast to WrapperBuilder, since that one is a genuine narrowing. I leave the casts of `arg0` and `arg1` in the `dynamicMethod` branches alone. They come from untyped Object parameters and are required. The casts around `childBuilder` and `toBuilder` stay as they are too. The setters keep calling `copyOnWrite()` before writing through `instance`, and the comment there still asks new setters to do the same.

Removing a cast that changes no type has no effect at run time. The merge semantics stay as they are: non-zero still means the int is present, and a null child is still passed straight to the visitor. The same clean-up belongs in Settings and Node, and probably in the other message classes that follow this pattern. No new test is needed to cover the behaviour, but the existing round-trip tests should keep passing. Those are parsing a Wrapper with and without a child, merging two instances, and building through the setters. A clean compile with the redundant-cast warnings gone is the other thing to confirm.